The PlatformLogin constructor takes its DaldaRaSdkSetting argument under the name ranSdkSetting. That name does not match the type or the similar constructors elsewhere in the SDK, so readers have to stop and work out what it holds. It should carry a clear, consistent name, with no change in behaviour.

Right now PlatformLogin's constructor takes a DaldaRaSdkSetting named ranSdkSetting and assigns it to mBoRanSdkSetting. The name is unclear. It doesn't describe the value, and it doesn't match the neighbouring classes I'm tidying in the same pass. PlatformInit's constructor currently calls the same type activitySetting, and I'm renaming that to sdkSetting too. So I'll rename the parameter here to sdkSetting and update the one assignment that uses it.

I'm deliberately leaving the field mBoRanSdkSetting alone. Renaming it would reach into every method in this class that reads it, and beyond parameters and locals this pass renames only LoginComplete's static toGame. A parameter name is local to the constructor, so no callers need to change and the signature's types stay the same. Nothing behavioural changes, so there's nothing new for a test to pin down. Compiling the module is enough to confirm the rename is complete.